When face detection finishes in the auto-beauty screen, every face-adjustment slider is turned back on, even when no face was found or a feature isn't supported. The sliders should be usable only when there is a detected face and, for smile, nose and big-eye, only when that feature is available.

Right now the block that runs when detection completes re-enables the original button and then calls setEnabled(true) on smileSeekBar, faceliftSeekBar, noseSeekBar and bigEyeSeekBar with no conditions. So after a photo with no faces, or where one of the per-feature flags is off, the user can still drag a slider that has nothing to act on. The fields faces, smileEnabled, noseEnabled and bigEyeEnabled already describe this state. I will gate each slider on a non-null, non-empty faces list. Smile, nose and big-eye also need their own flag, and facelift has no flag of its own. I keep the null check ahead of size() so a detection that never filled the list can't throw.

I still need to look at applyFaceParams and anywhere else these bars get enabled, so they follow the same rule. I also need to confirm the flags are set before this block runs. Tests should check that with zero faces, or with faces null, all four bars stay disabled. With one face and a flag false, only the matching bar should stay off, and facelift should be on.